The wallet details screen has no regression coverage for two cloud-coin bill kinds: paying postage with coins (type 17) and a coin refund (type 19). These amounts are counted in whole coins, not cents. A future change to amount formatting could quietly turn −8 coins into −0.08 or +50 into +0.50, and nothing would catch it. The existing wallet tests should also cover these rows in both the old and new bill list formats. They should check the detail text, the time, the order number where one is given, and the signed whole-coin amount.

Today the bill list tests in WalletTest cover several cases in the old format, where newDataFlag is 0: an invitation (type 2) shown as "+30", a purchase (type 4) whose cent value -1250 shows as "-12.50", and a return (type 16) with zero money shown as "0". So the screen already mixes two units. Some types are plain coin counts with a sign, and others are cents divided by 100. Nothing in the tests says which side types 17 and 19 fall on, so the formatter is free to drift.

The rule I want pinned is that coin types render as integers. I'll add a type 17 row, "云币支付邮费", with money -8 to the old-format list and expect "云币支付邮费 | t4 | -8". The choice of -8 matters. A formatter that wrongly treats it as cents would print "-0.08", which is clearly different, so the assertion tells the two apart. A negative value also checks that the minus sign is kept and no plus is added.

In the new format, where newDataFlag is 1, rows carry description and currentBalance, and the purchase row shows "订单编号：D9001 | 复制". I'll add a type 19 row, "退还云币", with money 50 and description D9002. I expect "退还云币 | 订单编号：D9002 | 复制 | t3 | +50". That pins three things: the order number and copy action appear for this type, the positive sign is added, and 50 stays 50 rather than becoming "+0.50". The expected string puts the amount right after the time, while the type 4 row's amount is checked as "-12.50 | 钱包余额 487.50". How the screen handles currentBalance for coin rows still needs a look against the adapter before I commit to anything stronger. I'll only assert the piece above.

Each new row goes at the end of its existing list, so the current assertions on earlier rows keep their order and wording. The request-query check for "type=1" on the first call stays as it is. I expect no production code to change for this. If either assertion fails, that points to a real formatting gap in the wallet adapter that should be fixed there, not worked around in the test.